The home screen code talks about "banner" ads in a path that actually loads Google native ads and places them inside the list blocks, one per block. The misleading names make it easy to confuse this path with the separate native ad view, or to assume banners are involved. The names should describe what the code really does, with ad behaviour left exactly as it is.

Today HomeFragment keeps two counters, bannerAdIndex and nativeAdIndex. After every block view exists it resets both to 0 and calls loadBannerAds with the block count (capped at 5) and the block views. That method requests nothing unless TokenConfig.homeNativeAdsEnabled is set. Its callback hands each ad that has an icon, when blocks is non-empty, to blocks.get(bannerAdIndex).blockAdapter.addGoogleNativeAds and then advances the index. Any other ad is destroyed. No banner is involved. These are native ads placed in list blocks, so "banner" is the wrong word and sits badly next to loadNativeAds, which serves the standalone native ad view.

I'll rename the field to listAdIndex and the method to loadListAds. Both are private, so only this class needs updating: the field declaration, the reset, the call site, the method declaration and the callback body. A wider restructure would change behaviour, and that isn't the goal. The parameter is still called nativeAdCount, which is accurate enough. This fits the other naming fixes being made alongside it. No logic changes, so a test only needs to confirm that ads still fill blocks in order starting from index 0 after each reload, and that ads without an icon are still destroyed.